The contact-picker result handlers in the generator screen are tied to an opaque callback interface whose purpose is unclear. They also go through static forwarding helpers on ContactPreviewFragment. They should plug into the standard AndroidX activity-result mechanism so the permission and picker flows read clearly and are easier to maintain.

UriResultHandler currently implements an unclear interface, e.b_2, through a method named a. It casts the incoming object to Uri and hands it to a static ContactPreviewFragment.forwardContactUri. This hides the fact that the handler is really an activity-result callback. The fragment meanwhile registers inline lambdas with registerForActivityResult, so this class probably goes unused. I want it to implement androidx's ActivityResultCallback, override onActivityResult, and call an instance method on the fragment directly. Dropping the static forwarder is simpler than keeping it as an indirection.

This has to be done together with the other pieces. PermissionResultHandler changes the same way. The fragment's launchers take the handler instances, and the fragment gains onPermissionResult and onContactPicked. Those keep the existing guards: launch the picker only when permission is granted, and ignore a null Uri when the user backs out. A non-Uri value still throws ClassCastException. Tests should confirm that a null Uri does nothing and that a real Uri reaches loadContactFromUri.